The lamp settings response handler compares the IO-ctrl type and command id against bare numbers (1 and 854). This makes it hard to tell which response and which command are meant. It should read in terms of the shared named values the other camera screens use, with no change in behaviour.

In LampModuleHelper the response branch checks `type == 1`, then decodes a little-endian command at offset 0 and a status at offset 4. If the command is 854 it shows send_success or txt_network_anomaly, depending on whether status is 0. The literals say nothing about meaning. The same pattern is being cleaned up in PrePositionDialog and CameraPlayback, which compare against Camera.IOTYPE_SET_COMMAND_RESP, Camera.IOTYPE_RECORD_LIST_RESP and CameraHelper constants. So I'll use Camera.IOTYPE_SET_COMMAND_RESP for the type and CameraHelper.TCI_CMD_PLAY_ALARMTONE for 854, rather than defining local constants that would duplicate the shared ones.

The condition must compare exactly the same way. I need to confirm that IOTYPE_SET_COMMAND_RESP really equals 1 here and that TCI_CMD_PLAY_ALARMTONE equals 854, or the toast silently stops firing. The 1152 branch stays a literal for now. A test should feed a buffer with command 854 and status 0 or nonzero and check that the same toast strings appear as before.